The remote config key accessors have misleading names. The one returning the app open ad period key is called as if it were a splash "test" key, and the app open ads flag accessor is simply called "ads". Rename them so call sites read correctly and the app open and splash settings are not confused.

In RemoteConfigKeys, getSplashAdPeriodKeyTest returns "app_open_ad_period_test" or "app_open_ad_period", depending on DebugFlags.isRemoteConfigEnabled(). So it has nothing to do with splash ads, and it is not test-only. getAdsKey returns the app open ads key, but its name sits next to getSplashAdsKey as if it were a generic flag. In SplashAdManager, both the splash flag and the app open flag are read side by side, and those names make it easy to swap them by mistake. I am renaming them to getAppOpenAdPeriodKey and getAppOpenAdsKey. I am keeping the returned strings exactly as they are, so the stored config values stay valid.

Because these are public static methods, every caller must be updated. That means the two reads in SplashAdManager's handler selection and period calculation, plus probably any other usages I should search for. Behaviour does not change. A test should pin down that each accessor returns the same string as before, for the debug flag both on and off.